EncoderProvider and its sibling providers are typed against the unclear names w7.d_2 and qp.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. Because of that, they can't be passed straight into normal Dagger wiring, and readers can't tell what contract they fulfill. They should use the standard types.

EncoderProvider implements w7.d_2<SaveTrophy>. It keeps its repository source in a public final field of type qp.a_2<ContestsRepository>, and both the constructor and the static create method accept that same type. The class comment says get builds a new SaveTrophy on every call and reads the source only then. The names w7.d_2 and qp.a_2 are unclear. They clearly play the roles of a factory and a provider, so I'll switch to dagger.internal.Factory and javax.inject.Provider. I'll write them fully qualified rather than importing them, which keeps the change to the type references only. The get body and the per-call read of the source stay as they are.

The same swap applies to the sibling providers over ContestsRepository, including WriterProvider and ExecutorProvider, which also take a DataSink source. Anything that calls create or the constructor with the old types still needs a look. A test should check that create accepts a javax.inject.Provider, that each get returns a fresh SaveTrophy, and that get reads the source only when it's called.